On the user income records screen, loading more records breaks when a page request fails. The list never shows a failure the user can retry, and the failed page is probably skipped or stuck, so some records never appear. After a failed load-more, the list should show "Load failed, tap to retry". Tapping it should ask for the same page again. Whether more records can be loaded should also be decided correctly from the first page. Users with many income records need to see all of them reliably.

In UserIncomeActivity, the records callback appends each successful page and notifies the adapter. A non-success code ends load-more through loadMoreEnd. A transport or server error only goes to the inherited onError, which tells the adapter nothing. So the load-more footer never turns into a failure state. pageIndex has probably already been moved forward for the request, so a later retry would ask for the next page and skip the one that failed. Also, after the first page loads, nothing decides whether the list fills the screen. The adapter may then fire load-more at the wrong time.

I will override onError, keep calling super, and only act when pageIndex is greater than 1. In that case I step pageIndex back by one and call loadMoreFail. That way the adapter's retry footer sends the same page number again. I leave page 1 out on purpose: a failed first load is not a load-more, so there is no footer to fail and no page to give back. After a successful first page I call disableLoadMoreIfNotFullPage. That is the adapter's own check, and I don't need to measure the screen myself.

The test should make 21 cash-outs with income so there are more records than one page. It should wrap the existing stub route so that only the second request throws. It should wait for the footer to show "Load failed, tap to retry" and click it. Then it should wait for 22 rows, the 21st record plus the footer. It must also check that the pages asked were "1", "2", "2", so the retry really repeats page 2. The footer helper scrolls to the end and lays out the list, so it can find the last view holder the way a user would reach it.